Logs from the draft tracker view model (DraftTorqModel) need to carry their own tag, "DraftTorqModel". Many files across the project are moving to per-file log tags, so this one must not clash with a TAG that another file in the same package declares. Its import block should also follow the project's formatting, with no blank lines between import groups.

DraftTorqModel imports Diagnostics, and its logging calls probably refer to a TAG that lives outside this file. That ties the model's log identity to a shared name. As other files get their own TAG, those names could collide or become ambiguous. Other files in this effort, such as EventsRepo and the pool-creation request manager, are each gaining their own private top-level TAG.

I'll follow the same pattern: a `private const val TAG = "DraftTorqModel"` at the bottom of the file. Being file-private, it can't clash with a TAG of the same name in another file of the package. Being a top-level const, it needs no companion object and no instance. I still need to check whether anything outside this file uses a TAG this model currently supplies, because that would break.

While editing, I'll drop the blank lines that split the androidx imports from the com.cydevia ones and the gson import from the retrofit ones, to match the formatting elsewhere. There's no behaviour to test beyond the file compiling and its log output being tagged "DraftTorqModel".